The JSON-loading AsyncTask in MusicFragment is named as if the format were "Jason", and its comment and IOException log tag carry the same misspelling. Readers and anyone searching logs for JSON errors are misled. The name, comment and log tag should read "Json".

MusicFragment declares an inner AsyncTask<String,Void,String> named JasonTask. It downloads the music list JSON in doInBackground, and onCreateView creates and executes it. The comment above the class says "Jason 解析". The IOException handler logs under the tag "JasonTask", so anyone filtering logcat for JSON-related failures would not find it. Nothing is functionally wrong. The problem is a misspelling that has spread into the type name, a comment and a log tag. I want all three to say Json so the code and the logs match what the task actually does.

This is a package-private inner class, so renaming it touches only its declaration and its one construction site in onCreateView. Behaviour, the URL and the error handling that clears arrayBuffer stay the same. MusicListActivity has its own copy of the same class with the same spelling and log tag, and I'll rename it there too so both match. The intiUI typo in MusicPlayerActivity is worth fixing in the same pass. Beyond a clean compile, the only observable difference worth checking is that the log tag now reads "JsonTask".